CartActivityTest sets up a product list activity for store 1 and opens the cart from it, but the cart count shown on the product list tabs is not reliably in place before the cart test changes the cart. This makes later assertions about that count unreliable. Both tabs should be fully loaded first.

The setup adds three items to the cart, builds ProductListActivity with store_id "1", clicks layout_skip_cart and opens CartActivity. Per the comment I mean to add, each tab's list (SelfProductFragment and OtherProductFragment) brings in the cart count when it is first shown. The setup never selects either tab, so whether their lists are loaded before the cart edits items probably depends on which tab is shown by default. A list that loads only after the cart has changed would read the new count, not the one the product list should hold going in.

I'll have the setup switch to each tab with Shop.tab before clicking into the cart, so both lists and their counts exist first. This needs the two fragment imports in this test file and no change to production code. Tests that later check the counts on the product list after the cart changes should then see a consistent starting state on both tabs.